Activities built on the shared YiQi base activity and message presenter name the same view callbacks differently. Closing, loading toggles and refresh/load-more completion each go by several names, and some names are unclear. One consistent set of names is wanted across all these screens so the contract is readable and every override lines up with the base class.

In this activity, closeActivity calls finish(), and the close button handler onCloseClick routes through it. setLoadingVisible only forwards to super, and finishRefresh calls refreshLayout.finishLoadMore(). Sibling activities implement the same hooks under other names: onBackClick, onRefreshFinish, hideRefresh, finishLoadMore, initContentView, and some with unclear names like LXhhhl. The shared view contract and base class are probably moving to one vocabulary: killMyself, setLoading, onRefreshFinished, onLoadMoreFinished, getLayoutId, initData. Each @Override here has to match the new signatures or the build breaks. I could add alias methods to the base class instead, but that leaves two entry points for every hook and keeps the confusion in place.

So I rename the overrides and update the internal onCloseClick call. I leave the method bodies alone. onRefreshFinished still calling finishLoadMore() looks mismatched and needs its own look. The presenter and any other callers of the old names need checking too. A test should confirm the project compiles, the close button still finishes the activity, and the presenter's completion callbacks reach these overrides.